The red coupon result dialog no longer builds. Its data binding class now exposes the click handler, the see-video state and the views under different names. The sound manager is also reached differently at other call sites. Both leave the dialog's calls unresolved. The dialog should compile again and work exactly as before: it plays the appear sound, shows the money text, title, button text and guarantee text with their current fallbacks, hides the coupon button in double-reward mode, and keeps the button's scale animation.

Right now the dialog calls `SoundManager.playRedEnvelopeAppear()` directly. On the binding it calls `setClickProxy` and `setSeeVideo`, and it uses the views `tvMoneyText`, `tvDuanhuanTitle`, `clCouponBtn`, `tvAdButtonText` and `tvBaodiText`. Other call sites, such as the chat image binder, now reach the sound manager through `SoundManager.INSTANCE`. So I follow that form here rather than keep a static-style call. The binding now exposes more generic names. I map each old one by role: the click proxy goes to `setListener` and the see-video boolean to `setFlag`. The money text goes to `textView`, the title to `secondTextView` and the coupon button container to `rootLayout`. The ad button text goes to `centerTextView` and the guarantee text to `firstTextView`.

I could rename the layout variables and ids back to the descriptive names instead. But the layout may be used elsewhere, which still needs a look, so adapting this one file is the smaller change. I leave the oddly named sizing call `popup.ම` alone; what it is is unclear, and it is not part of this fix.

What must not move is the logic. The flag stays true when `ad_buttom_text` is exactly "再领一个" or when `isSeeVideo()` is true. A missing `money_text` still gives empty HTML, and the title, button text and guarantee text keep their fixed defaults. When `doubleReward == true` the container is gone, but the scale animation is still set on it. A test should pin the flag for both triggers, the fallbacks when the list item is null, and the container's visibility in each reward mode.